When the search results list is scrolled to the bottom after the last page, the app keeps sending requests for further pages that come back empty. Once the server returns a page with no users, no more pages should be requested. This avoids pointless network traffic and repeated loading.

Today the scroll listener sets `loadingMore` when the last row becomes visible. That guard stops a second request from starting while one is in flight, because `onScroll` keeps firing while the last row stays visible. In `onSuccessfull` the flag is always reset to false and `currentSearchIndex` is incremented. So an empty page clears the guard just like a full one. The listener then fires again at once and asks for the next index, which is also empty, and this repeats for as long as the user sits at the bottom. An error already leaves the flag set, so that path stops.

The simplest fix reuses the existing flag instead of adding a separate "end reached" field. I'll set `loadingMore` to `hand.users.isEmpty()`, which keeps it latched after an empty page. I'll also update the comment so it says the flag is cleared only by a page that has results.

A side effect is that the index still moves on after an empty page, which is harmless since nothing more is requested. I should check whether a new search builds a fresh listener or resets the flag some other way; if it does neither, it probably needs that.

A test should pin down that an empty response leads to no further request on later scrolls, and that a non-empty one still allows the next page to load.